The activity-scoped filter model behind the market-product target report is called SharedFilterViewModel2. That name says nothing about what it holds, and the "2" suggests it is a second copy of some other shared model. It should have a descriptive name so readers and future callers know which report it serves.

Today the market-product target fragment, the market filter dialog and the data-binding class for the fragment layout all refer to SharedFilterViewModel2. The class itself says it holds that report's MarketFilterState and its reload signal, so it is not a general shared filter. I'm renaming the class to match that purpose rather than adding a wrapper or alias. It is obtained through ViewModelProvider by class, so an alias would risk two different instances in the same activity. A clean rename keeps a single key.

The binding class has to follow. Its import, the filterViewModel field and the setFilterViewModel parameter type all move to the new name. The layout's variable declaration probably names the type too and still needs a check. The comments in the fragment that mention the old name need updating as well. Behaviour should not change. A test or manual check should confirm that the dialog and the fragment still get the same activity-scoped instance, so that applying a market still triggers the reload.